Push notifications from the receiver no longer appear on current Android versions. The two places in the receiver that post a message as a system notification depend on APIs that newer platforms have dropped or now refuse. One is the old way of setting the notification's title, text and tap action. The other is a pending intent created with no mutability flag. We want each incoming push to show again as a notification with the app name, the message text and a working tap action, on modern devices.

Right now both notification paths in SSPushReceiver build a PendingIntent with a flags value of 0. They then call notification.setLatestEventInfo(context, appName, msg, contentIntent) and post it with notificationManager.notify, using the millisecond clock cast to int as the id. setLatestEventInfo has been removed from the platform. Recent Android also rejects a PendingIntent that declares neither mutable nor immutable. And since Android 8 a notification that has no channel is never shown. So I need to change three things: mark the intent FLAG_IMMUTABLE, create a channel, and set title, text and tap action through the builder. The existing Notification object is already configured earlier in each method, so I keep it. Notification.Builder.recoverBuilder lets me carry its icon and other settings forward and layer setChannelId, setContentTitle, setContentText and setContentIntent on top. That's less churn than rewriting both construction sites from scratch.

For the channel I reuse TAG as the id and appName as the visible name, with IMPORTANCE_DEFAULT. createNotificationChannel is a no-op when the channel already exists, so calling it on every message is harmless. The two branches must stay identical. Neither call site changes its notify id, so each message keeps its own entry. Immutable intents are fine because nothing fills in the intent later. A test should check that a received message posts a notification on the TAG channel, with appName as title and msg as text, and that tapping it opens the activity. A missing notificationIntent is worth checking separately. Also probably worth checking is the minimum SDK, because these APIs need a recent level.